Most of the top bar and menu buttons on the notes screen do nothing today. New note, back, search, closing the selection bar, the confirmed delete in the selection bar and the editor menu, pin, select all, undo and redo are all posted as events from the Java click handler, but the view model never acts on them. Tapping a note while notes are selected also opens it instead of adding it to or removing it from the selection. Every one of these controls should do what its label says, so the list and the editor can be used fully.

Right now `actionEvents` is a plain `MutableSharedFlow<NoteRepositoryEvent>` with replay 1 and one extra buffer slot, and `events` exposes the same object to the Java screen callbacks. The only event the init block handles is `ListClicked`, and it always calls `openNote`. HomeClickAction posts other event objects: `NewNoteEvent`, `CloseSearchEvent`, `SelectAllEvent`, `ShowSortEvent`, `ToggleViewEvent`, `ShowInfoEvent` and `OpenMenuEvent` in the `editor` package, plus `SessionState` and `DraftState` for undo and redo. Nothing collects any of them, so the buttons have no effect. The Java side posts through a method named `q`, which a bare `MutableSharedFlow` does not have.

I'll wrap the flow in a small class that delegates `MutableSharedFlow` and adds `q(event)`, which casts the event and calls `tryEmit`. I'll change the types of `actionEvents` and `events` to that class. Replay and buffer capacity stay as they are. Kotlin collectors keep working unchanged, and Java gets the name it already uses. The Java import also has to point to `app.editor.NotesViewModel`.

For handling, I'll add one `viewModelScope.launch` per event type, each filtering `actionEvents` by type. This matches the existing `ListClicked` collector, so I'm not building a single dispatcher. The event names don't describe what they do, so I'll follow what their callers mean. `NewNoteEvent` runs `CreateNoteCoroutine`. `CloseSearchEvent` steps back through `ExitSelectionCoroutine`. `SelectAllEvent` opens the search with an empty query. `ShowSortEvent` turns a `Selecting` state into `NotSelecting`. `ToggleViewEvent` calls `deleteSelectedNotes`. `ShowInfoEvent` runs `TogglePinCoroutine`. `OpenMenuEvent` selects every note in the list. `SessionState` and `DraftState` call `undo` and `redo`. In the `ListClicked` collector, if the list is `Selecting`, I'll toggle the note through `FileSelectionToggler`, cast to a suspend function of `NoteLongClicked`. Otherwise it opens the note as before.

Edge cases: closing the selection bar when nothing is selected should do nothing, which the safe cast to `Selecting` handles. The select-all path builds its file list by casting each `noteList` entry to `NoteLongClickEvent`. I still need to check that this is really the element type there, or it will throw. Because replay is 1, a late collector receives the last event again, so I should check that undo, redo, delete and pin don't fire twice when the screen comes back. Tests should post each event through `q` and check the resulting state: a new note is open, a tap while selecting toggles the selection instead of opening the note, select-all covers the whole list, close leaves `NotSelecting`, and undo followed by redo restores the text.